The alert dialog helpers in BaseFlightActivityV4 refer to the dialog's only action button as `button1`, and the insurance dialog in FlightTravelerActivityV4 does the same. The name says nothing about what the button does, so anyone reading or extending these dialogs has to trace the view lookup to learn it is the OK/dismiss button. The wanted outcome is that the local variable for this single confirm button has a descriptive name. Layouts, text, typefaces and dismiss behaviour must stay exactly as they are.

Two methods in BaseFlightActivityV4 inflate a dialog view. Each looks up `alertTitle`, `alertMessage` and `alertButton`, sets the bold typeface on all three, and sets the button's text to `R.string.ok`. Each builds an AlertDialog from the builder, makes the button's click listener dismiss it, marks it non-cancelable and shows it. The first method uses the `tittle` parameter for its title. The second uses `R.string.selectPaymentCardTitle`. In both, the button is held in a local named `button1`. The name is generic and hides the button's role, which the code only reveals through its label and listener.

I am renaming that local to `okButton` in both methods. I am not pulling the two nearly identical methods into a shared helper, although the duplication suggests it. That would change structure, and this task is only about readability. Because the variable is local to each method, the rename cannot clash with fields or with other methods. The lambda captures `alertDialog`, not the button, so nothing about closure capture changes. Every use needs updating: the `findViewById` cast, `setTypeface`, `setText` and `setOnClickListener`. If one is missed, the code will not compile.

FlightTravelerActivityV4's insurance dialog uses the same `button1` pattern on `dialogButton`, with the medium typeface and `okButtonText`. I am renaming it there too so the naming stays consistent. Its click handler still calls `showInsurnceAdultDialogClose(alert)`. There is nothing new to test beyond the build compiling. Any existing UI checks should still find the dialogs showing the same text and dismissing on tap.